In the equipment picker, tapping a category only does something for custom weights and bands, and every other category tap is silently ignored. Each category should open its own screen listing that category's equipment. The screen should slide in over the picker and return to it on back, and it should carry the picker's source and the gym, if there is one. The search button should expand the picker's search, and Done should leave the picker exactly as back does, syncing the selection first. At the moment Done runs a separate path that can drift from back's behaviour.

Right now the observer on `viewModel.shouldOpenForEquipmentCategory` turns a category event into a fake row click. `CUSTOM_WEIGHT` calls `onCustomWeightsRowClicked()`, `BAND` calls `onBandsRowClicked()`, and any other category falls through the `when` with no branch, so the tap does nothing. The comment above it says category opening is meant to follow the same path as a tap. That only ever covered the two special rows, so most categories are dead ends.

I could add more branches to that `when`, but every remaining category wants the same treatment: a screen with its own equipment. So I'll pass the category straight to a new private helper. It will mirror the existing `openEquipmentDetails` pattern. It guards on `activity != null`, calls `resetToolbar()`, and builds `EquipmentPickerCategoryFragment.newInstance` with the category, `source`, and the `NAMED_GYM_OFFLINE_UUID` argument. It then adds the fragment to `R.id.root_fragment_container` on the activity's `supportFragmentManager` with `addToBackStack(null)`. I'll use `add` rather than `replace` so the picker stays underneath and back reveals it unchanged. Calling `applyBackSlideTransitions(true)` on the new fragment gives it the slide animation. That needs the `EquipmentCategory` and `applyBackSlideTransitions` imports.

For edge cases, the gym uuid comes from `arguments?.getString`, so it can be null and has to be passed through as nullable. The null-activity guard covers an event arriving while the fragment is detached, and the event wrapper stops a replay on rotation. With the `when` gone, the `CUSTOM_WEIGHT` and `BAND` references may leave unused imports. `onCustomWeightsRowClicked` and `onBandsRowClicked` may still be used by the row adapters, so they stay for now, but I need to check that. I also need to check whether custom weights and bands still reach their dedicated pickers through their rows, since category events no longer route there.

In the onboarding setup block, the search button currently calls `onSearchEquipmentButtonClicked()`. I'll switch it to `viewModel.expandSearch()` so search opens inline in the picker. Done currently calls `viewModel.onDoneButtonClicked(...)` with the gym uuid. That is a second exit path that can drift from back. I'll point it at `onBackPressed()` so both leave the same way. Before relying on that, I still need to confirm that the fragment's back handling actually syncs the selection and scopes it to the named gym. If it doesn't, Done would lose the gym uuid it used to pass explicitly. Whether `onDoneButtonClicked` and `onSearchEquipmentButtonClicked` then become unused also needs a look.

A test should pin down four things. A category event for any category, not just custom weight or band, adds the category fragment to the back stack with the right category, source and gym uuid. Pressing back after that shows the picker again. Done produces the same outcome as back, including the selection sync. The search button expands search instead of taking the old path.